Analytics tags in the payment flows are built in two different ways. Some places call TagBuilder.create with a numeric id, and others already go through TagIds. The cash-card flow still uses TagBuilder.create for its request-sent tag (221) and its network-failure tag (222), and so do the voucher, Baidu bean, credit card, WeChat wallet and Baidu login code. I want every tag lookup to go through TagIds, with the same ids and the same success and failure results as today, so there is one place to look when tracking tags.

Today CashCardPayFlow records its tags by calling TagBuilder.create with a raw number, in both of its request paths. Each path records 221 with withResult(true) when the request is dispatched. It records 222 with withResult(false) when the callback status is not a business error, right after PayModelUtils.showNetworkError. The file already imports TagIds, so it mixes two ways of getting a tag. That makes it harder to see which ids are in use, and harder to change how tags are built later.

My plan is to replace each TagBuilder.create(n) with TagIds.getTag(n) and keep the same argument and the same withResult value. Once TagBuilder has no remaining users in the file, I drop its import. I am not touching the branching. The business-error path still ends in finishPay with a fail status. The no-dispatch path still hides loading, and in the second method it also shows the start failure. I need to confirm that TagIds.getTag returns something that supports withResult and that TagRecorder.onTag accepts that result. I also need to confirm that getTag accepts all of 221 and 222, because an unknown id might behave differently from TagBuilder.create.

The same replacement applies to VoucherPayFlow (229), BaiduBeanChannel (225, 226), CreditCardPayFlow (219, 220), WeixinWalletPayFlow (213, 214) and LoginBaiduViewNewControllerFt (204). Each file needs its import adjusted. When that is done, a search for TagBuilder.create should find no callers left. A test should check that each flow still records the same id with the same result flag in the same branch, for example 221 as true on dispatch and 222 as false on a non-business error.